The series detail screen's episode list does not update the way it should when watched state or playback progress changes. The sync code feeding the streams adapter expects the wrong payload shapes and writes to the wrong adapter fields. Watched markers and resume progress need to reach the list and refresh it when they actually change.

Right now `StateSyncLambda` casts the branch-0 payload to `List<ConnectionProps>`, turns it into a set, and compares it with `adapter.watchedIds`. It casts the branch-1 payload to `Map<Int, List<PlaybackSchedule>>` and compares it with `adapter.progress`. Those shapes probably don't match what the view model now emits. The flows carrying watched state and progress are likely keyed by strings: a list of watched keys, and a map from key to a `Long` position. So I'll cast to `List<String>` and `Map<String, Long>` and assign them to the adapter's `watchedKeys` and `progressByKey`. Those adapter fields still need checking on the adapter side.

I'm keeping the existing guards. Set comparison means a reordered list or one with duplicates causes no rebind. Map equality skips redundant refreshes. `notifyItemRangeChanged` with a payload stays, so rows rebind partially. A null `streamsController` or adapter still does nothing. A test should show three things. A new watched key triggers one range refresh. The same keys in a different order trigger none. A changed progress value for a key updates `progressByKey` and refreshes.